The model classes call the ID and point-parsing helpers under several different names, such as generateId, generate and parsePoint, and reach the app context through more than one accessor. The wanted outcome is one consistent set of helper names used everywhere, so call sites agree and the code builds against a single API.

Right now TextModel's constructor assigns its name through IdGenerator.generateId(). Its JSON constructor rebuilds textPoint and calloutPoint through IdGenerator.parsePoint when the key is present, and falls back to a fresh PointF when it is not. Other models use yet other spellings. DrawModel alone calls both generateId() and generate(), and it mixes getAppContext() and getContext(). The cause is drift between callers, not a logic bug, so I'm standardising on randomUuid() and jsonToPoint rather than adding aliases that would keep the inconsistency alive.

In TextModel this is a plain rename. The null-check fallback to a new PointF stays exactly as it is, and so does the documented behaviour of leaving fields null on malformed JSON. The same swap has to land in RoomModel, OpeningModel and DrawModel, along with the Logger.e and FWApplication.getInstance() renames there. Every remaining caller in the project still needs a check. A test should confirm that a parsed point round-trips, that a missing key yields PointF(0, 0), and that new models get a non-empty name.